The main floating button in the floating button container has no accessible label, so screen reader users hear nothing useful when they focus it. It opens the map, so it should be announced as "map" (localized) and be understandable to TalkBack users.

In initUI, FloatingButtonContainerView builds mMainButton as a FloatingButtonView from the given params and lays it out as a 56dp square at the bottom end with 16dp margins. Nothing sets a content description on it. An icon-only button like this gives accessibility services no text to read, which is why screen readers announce it poorly or skip it.

The simplest fix is to set the content description right after constructing the button, taking it from a string resource so it follows the app's localization. A string named map probably already exists in the app's R class, admobileapps.arabicsongs.R, which needs importing into this package. That resource should be checked to confirm it exists and reads well as a button label. Setting it here, not inside FloatingButtonView, keeps the label specific to this use of the button. A test should check that after initUI the main button's content description equals the map string.